ExportSource holds its day bounds as CalendarDate, while the reporting code around it, such as ReportUtils.periodRange and the date helpers, works in DateValue. Because of this mismatch, an export source cannot be passed straight into range computation. Bring the export source's fromDay and toDay onto the same date type the reporting code uses, keeping existing equality and hashing behaviour.

ExportSource takes a PeriodKind plus two optional day bounds, fromDay and toDay, and a null kind throws at construction. hashCode folds the kind hash with each bound's inner date hash, and a null bound adds 0. The bounds are typed CalendarDate, but periodRange is moving to accept an ExportSource, and the date code beside it, like PlatformHelper.toLocalDate and dateToMillis, produces and consumes DateValue. Keeping CalendarDate would force conversions at every boundary, so I retype the fields and constructor parameters to DateValue. I'm not adding an adapter, because it would keep two date types in play for the same concept.

DateValue also exposes a date field, as periodRange's use of today.date shows. So hashCode keeps reading .date on each bound and its formula is unchanged. Every caller that builds an ExportSource, including THIS_YEAR_PERIOD with null bounds, must now pass DateValue, and those callers still need a look. A test should pin down that equal sources hash equally and that the null-bound case still gives kindHash × 31.